The camera service's event listener compares incoming airsharing event IDs against bare numbers (31 for server status changes, 32 for client count changes). This is hard to read, and it can drift out of step with the sender and the activity that handle the same events. The service should refer to these events by name, and the behaviour should stay exactly as it is today.

In CameraService's onEvent, the branch that reacts to client count changes tests `32 == event`. When getClientNumBusiness() drops to 0 and mBClientJoined is set, it clears the flag. Later, `31 == event` refreshes CUR_SERVER_STATUS from getServerStateBusiness(). GroupSharingSource emits these same IDs through sendEventMsg, and ServerMainActivity switches on them as well. So the meaning of 31 and 32 is spread across three places with no single definition. Those callers are moving to named constants in AllConstant, so this listener should move too, otherwise the literals here are the last copy left to drift.

I'll import AllConstant and compare against CLIENT_NUM_CHANGED and SERVER_STATUS_CHANGED. Those constants need to keep the values 32 and 31, or this becomes a behaviour change; I still need to confirm their definitions. The other branches, including the one that starts PackageCopyRunnable for CLIENT_APK_NAME, stay as they are. A test should send the events through GroupSharingSource and check that the server-status refresh and the client-leave handling still fire.